The global state keeps two fields for the same bottom navigation bar: `bottomBar` as a plain View, and `contentRoot` as the same object cast to LinearLayout. Some code uses one and some the other, which is confusing and easy to get out of sync. I want one field for the bar, with show and hide working as they do now.

Right now `bindTabs` looks up `main_bottom_bar` and stores it in `globalValue.bottomBar`. It then casts that same object to LinearLayout and stores it again as `globalValue.contentRoot`. `setDrawerState` toggles visibility through `bottomBar`, and the fragment-switch helper in FragmentUtils also hides it through `bottomBar`. Since both fields point at one view, the cause is just a leftover alias. It does no harm today, but it could go wrong if someone reassigns only one of the two fields.

I'm keeping `contentRoot` and dropping `bottomBar`, because `contentRoot` already has the more specific LinearLayout type and the other one adds nothing. To do that I assign `contentRoot` directly from `findViewById` and point the two `setVisibility` calls in `setDrawerState` at it. I also change the FragmentUtils call and remove the `bottomBar` field from MyGlobalValue. The project should then be searched for any other reference to `bottomBar`, since the compiler will catch those once the field is gone. Behaviour should not change. A test should check that opening the drawer hides the bar, closing it shows the bar again, and a fragment switch still hides it.